The member save test in ListenTest is brittle. It checks the backend's client-log text through escaped JSON substrings. It accepts the file tab being either selected or checked. Its failure messages dump every broadcast intent. It should describe only what a member sees after saving: the files are kept and scanned into the media library, and My Files opens.

Today aMembersSaveKeepsTheFilesLogsAndOpensMyFiles taps tv_save, expects MainActivity, and then checks three things. It passes if rb_tab_file is either selected or checked. For each row it asserts that the file exists and that its path was scanned, with the full broadcast intent list as the message. Finally it joins BackendStub.LOG and searches it for "client log", an escaped function_type of format, and an escaped opus_format of MP3. That last check depends on how the client log is serialised, not on anything the user sees, and I want the test to stay focused on the user-facing outcome. The selected-or-checked check is too loose: the tab is a RadioButton, so isChecked is the real signal.

I am renaming the test to say it keeps the files, scans them and opens My Files. I am dropping the log assertion and asserting isChecked on the radio button. The scanned(path) check per row stays, without the message. The test should still pin down three things: MainActivity is current, the file tab is checked, and every row's file exists and was scanned. The sibling tests in this file are left as they are, so nothing else in this file needs to change.